The list adapters call the view holder through single-letter methods such as `a(...)` and `d(...)`, so a reader cannot tell whether a call finds a view, sets text or toggles visibility. These call sites should use the holder's descriptive, readable method names instead, without changing what any row displays.

In `ComplainContentAdapter.convert`, `helper.a(R.id.complain_content_cb)` returns the checkbox, and `helper.a(R.id.complain_content_cb, bean.getContent())` sets its label. The two calls share one name but have different arities and meanings. I am switching them to `getView` and `setText`. The holder's named methods do the same work, so restoring `bean.isCheck()` and writing toggles back through the listener stay unchanged. Ordering matters here. `setChecked` runs before the listener is attached, so a recycled row's old listener could still fire against the previous bean. I am leaving that alone, because this task is about naming only.

The same renaming goes through the other adapters. The one-argument `a` becomes `getView`, the text-setting `a` becomes `setText`, and `d` becomes `setVisible`. The two-argument `a` that takes a boolean in `GoodsCartAdapter` needs a careful look. I'm mapping it to `setGone`, and I should confirm that this method's true/false meaning matches the old overload, so the label's visibility isn't flipped. A test should bind a row and check the checkbox text and checked state.